The basket screen misbehaves in a few edge cases. A cart-sync result that arrives after the fragment is detached still tries to update the list. Removing a child fragment after the instance state is saved crashes with an exception. The "list updated" notification fires twice for one refresh. An unknown error from applying a promo code quietly triggers the one-time cart re-sync instead of surfacing the error to the user. The basket should stay stable across lifecycle changes, notify once per update, and report promo-code failures.

Right now the completion callback that ends with `updateListFragmentContents(completeEvent.getCart())` runs whether or not the fragment is still attached. `updateListFragmentContents` finds the child list fragment, which probably goes through the child fragment manager. That can fail once we are detached. So I wrap the call in `isAdded()`. The same callback already calls `basketEvents.listUpdated()` just before. `updateListFragmentContents` also calls it when it finds the list fragment, so listeners get two notifications per refresh. I drop the inner call and keep the callback's.

The removal helper uses plain `commit()`, and its comment says that throws after state is saved and that callers must avoid that. `addFragmentToContainer` already tolerates state loss, so I switch removal to `commitAllowingStateLoss()` to match and rewrite the comment. I keep `executePendingTransactions()`. Losing a removal on restore is acceptable, since the container is rebuilt anyway. Tightening every caller's timing would be more fragile.

In `unknownError`, `retryCounter < MAX_RETRY` with MAX_RETRY of 1 sends the first unknown error of the fragment's life to `retryUpdateCart()`, whatever request caused it. A promo-code failure therefore disappears into a cart re-sync. I exclude `ApplyPromoCodeCompleteEvent` using `Utils.checkErrorEventClassesMatch`, the same check the else branch already uses. This sends promo errors to the normal handling, and it leaves the retry budget unspent for a later cart error.

Tests should pin down four things. A promo unknown error does not retry. A following cart unknown error still retries once. A single completion yields exactly one `listUpdated`. A detached fragment neither crashes nor updates the list.